The job tests that drive the app through Robolectric against the local stub backend cannot cover the new chapter-journey flow. The iqlib manifest is fetched from a fixed remote host instead of the local backend. Work that the app hands to a JobIntentService is also never carried out, because Robolectric's job scheduler records the job but drops its work. Both paths need to run in tests the way they run on a device, so the journey card and the screens behind it can be tested end to end without a network.

The test driver starts one BackendServer and points every backend setting at it: `bfs.baseUrl`, `bfs.proBaseUrl`, `bfs.marketPlaceBaseUrl`, `trial.baseUrl` and `worksheet.baseUrl`. The repository now builds the manifest address from a `bfs.iqlibUrl` property, falling back to a default host, and appends `iqlib/<env>/manifest.json`. So that name has to join the list, or the fetch leaves the test process. The other driver, StartApp, keeps its own copy of the same list and needs the same entry. A test should check that the manifest request reaches the local server at that path.

The harder part is JobIntentService. On a device the system runs enqueued work on a worker thread. Robolectric's ShadowJobSchedulerImpl keeps the JobInfo but never delivers the JobWorkItem, so `onHandleWork` is never called. I could make tests call the service directly, but the driver exists to act the way the user and the system do. I would rather extend the shadow: in `enqueue`, load the job's service class and narrow it to a JobIntentService subclass. Then build and create a fresh instance through Robolectric and call the protected `onHandleWork` by reflection with the work's intent, on a new thread. After that it calls `super.enqueue` so the scheduler still records the job. The shadow targets the hidden `android.app.JobSchedulerImpl`, so it is opt-in: a test class lists it in `@Config(shadows = ...)` and the rest are unaffected.

Edge cases to keep in mind. A job whose service is not a JobIntentService makes `asSubclass` throw inside `enqueue`. Each piece of work gets its own service instance, and `onDestroy` is never called. The work runs on a bare thread, so an exception there, wrapped by the reflective call, dies with the thread and does not fail the test. Tests therefore need to wait on the work's visible effect rather than assume it has finished. A test should pin that enqueued work reaches `onHandleWork` with the same intent.